On the diet main screen, the cooking-skill grid shows diet-menu cells. Both grids share one adapter, so cooking skills look exactly like menu entries. The cooking-skill grid should show cooking-skill cells, and the menu grid should keep showing menu cells, so users can tell the two sections apart.

Right now DietMainActivity makes one DietMenuAdapter over mCookingSkillLits and sets it on both mSelectionMenuGridView and mCookingSkillGridView. Both grids show the same six menu cells, and the menu grid is fed from the wrong list, since mSelectionMenuLists is filled but never used. I could keep sharing the adapter and switch its layout per grid, but two separate adapters are simpler. The menu grid gets a DietMenuAdapter over mSelectionMenuLists, and the cooking-skill grid gets its own DietCookingSkillAdapter over mCookingSkillLits. The comment in the activity and the DietMenuAdapter javadoc both describe the shared use, so both need updating.

Both lists are filled in the same loop, so each grid still has six items. The existing count assertions in SportJobsTest should keep passing. I'll add an assertion that the skills grid's adapter is a DietCookingSkillAdapter, so that going back to the shared menu adapter fails the test.